The private message screens read message data through single-letter fields on NoticeItem (a, c, d, e, f, i), so it is hard to tell which field holds the uid, nickname, text, date, avatar or type. The goal is clear, meaningful field names and the shared HTML-to-spannable text helper, with no change to what users see.

Right now PrivateMessageDetailActivity copies uid, nickname and noticeType from noticeItem.a, .c and .i. It fills the nickname view from .c, turns .d into the content with Tools.toFaceSpannable, and loads the avatar from .f with style 0. The chat adapter reads .a, .d and .f as well, plus .e for the date header. Nothing in the names shows which is which, so reading or changing this code means guessing. I am renaming the NoticeItem fields to uid, nickname, subject, dateline, avatar and mtype. The text conversion moves to Tools.htmlToSpannable, the helper the other adapters are switching to, with the same two boolean flags.

The null check on noticeItem stays, so without the extra, uid and nickname remain null and noticeType stays 0. The chat button logic should be unaffected. Every other reader of NoticeItem, such as the notice list and whatever fills the fields from JSON, has to change with the rename, or the build breaks. That needs a full search. A test should check that a detail screen built from a NoticeItem shows the same nickname, content and avatar as before. It should also check that a missing extra still leaves the chat button visible.